Several local variables in the settings screen have names that say nothing about what they hold. The consent-status value is called `i`, its source `units`, and the ad-loading overlay in the back handler is `changes`/`rout`. This makes the consent-entry visibility check and the back-press guard hard to read and review. Rename them so the names describe their contents, with no change in behaviour.

In SettingsActivity's setup code, the result of UserMessagingPlatform.getConsentInformation is stored as `units`, and its getPrivacyOptionsRequirementStatus() result as `i`. That `i` is compared against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED to show or hide binding.navConsent. In onBackPressed, binding.loadingAdlayout1 becomes `changes` and its root becomes `rout`. The back press returns early while that root is VISIBLE. Neither name hints at consent status or a loading overlay, so I'm renaming them to consentInformation, privacyStatus, overlayBinding and overlay.

I'm doing pure renames. I'm not inlining the calls into the conditions, because the named locals read better alongside the existing comments. Every comparison and branch stays exactly as it is: only REQUIRED shows the entry, and any other status hides it. The overlay check still returns only when the root is VISIBLE. Other files are getting the same kind of naming cleanup, such as clAdsLayout/rootLayout in the main screen and iapType/planTask in the premium screen. No behaviour test is needed beyond confirming the build compiles. Existing checks that consent visibility follows the status and that back presses are swallowed during the overlay should still pass.